The layout code in CreditInvoiceAutomaticDialog passes a bare number, 2, as the last argument to panel.addFilledComponent for the credit reason combo and the invoice remark rows. A reader cannot tell what that 2 means without opening the helper, and it is easy to misread or copy wrongly. I want these calls to state plainly that the components stretch horizontally. The dialog must look and behave exactly as it does today. This is a readability cleanup only.

In the credit flow, the dialog places cmbCreditReasonCode next to its label across two columns. It then lays out the remark block: titleCreditRemark, lblInvoiceRemark, txtComment, titleFaddingLabelInternalRemark and finally txtInternalComment, each spanning three columns. Every one of these addFilledComponent calls ends with a literal 2. Going by the method name and the way the other arguments are used, that last argument is probably the GridBag fill mode. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so these components are meant to fill their cells horizontally. The raw number hides that.

I will replace each trailing 2 with GridBagConstraints.HORIZONTAL and add the java.awt.GridBagConstraints import next to the other AWT imports. Because the constant equals 2, nothing changes at runtime. I still need to check the helper's signature to confirm that the last parameter really is the fill value passed to GridBagConstraints.fill. If it meant something else, such as an anchor, the named constant would mislead the reader even though the number stays the same. I am leaving the row and column arithmetic alone, including the index++ handling and the last row that does not increment. Other calls in the class that pass numeric fill values may deserve the same treatment, but I am limiting this to the lines in question.

There is no behavioural change to test. A quick visual check of the dialog in both credit and non-credit flows should confirm that the reason combo and the remark fields still stretch across their columns as before.